The Start test launches the app under Robolectric, and there it does not behave the way it does on a device. On a device, androidx.startup's initializers run at process start. Robolectric runs no content providers, so anything that depends on those initializers is missing or broken. The launch in this test should match a real process start.

Right now the start test calls CenterServer.start(), gets the application context, and launches the activity named by the start.activity property, defaulting to MainActivity. On Android, InitializationProvider runs before the app is up and executes every androidx.startup initializer. Probably the one that matters here is the process lifecycle owner, since the app's foreground tracking relies on it. Robolectric installs no providers, so those initializers never run. I could call individual initializers by hand, but that means hardcoding a list that drifts from the merged manifest. Setting up the provider itself with Robolectric.setupContentProvider runs whatever the manifest declares.

That only works if the manifest the tests see holds every library's startup meta-data. The Prep merge step keeps the first declaration of a component and drops the rest, so it currently discards the meta-data that other libraries attach to the same provider. It needs to merge those meta-data entries into the provider that was kept. An AppTest case should check that PushPreferences.isActive follows the foreground state: true after setup, false after pause and stop and a short idle.